The face verification result screen does not build against the rest of the app: it imports helpers from packages that probably do not exist, reaches the face detection helper in a way the helper does not support, and logs a caught error through a call the logger probably lacks. The helper it drives has the same trouble. The screen needs to compile and actually run, so that a signed-in woman who taps the wallet's real-person entry is taken through the face check to the result screen.

Today the activity imports AppContext from app and AppLog from log. It calls FaceDetectionHelper.getInstance() in three places: to init Tencent, to initFace with the vendor from the driver response, and to start the run. In the catch it calls AppLog.error(it). FaceDetectionHelper is a Kotlin class with a private constructor. Its singleton is probably a companion property named instance, so getInstance() does not resolve from Kotlin. I want to point the imports at appcontext.AppContext and util.AppLog, and use FaceDetectionHelper.instance. The helper itself calls AppLog.error(TAG, msg), and its import is to point at util.AppLog as well, so the two-argument form probably is static. Logging a bare Throwable, though, looks like it goes through AppLog.getInstance(), which I still need to check. The AppLog.debug call stays as it is. I could add a getInstance() shim on the helper or alias the old packages instead, but that leaves two ways to reach the same thing. Fixing the callers is smaller and matches how the helper is written.

Other pieces have to land at the same time. In the helper, the Net calls hand back a deferred, and the code reads .code straight off it, so each one needs .await(). ApiUrls needs getDomainMid(), since initFace is passed that address. The FaceCallback interface, AccountHelper's token lookup and the customer-service opener also need to exist. A test should start from the wallet entry, go through the home screen into this activity, and put a face before the camera. It should then check that the check finishes and opens AppfaceAuthResultActivity.